The widget theme models are inconsistent about naming. The localized-name map is called `nameMap` in some places, and the display-start value is `displayStartAtValue`. Meanwhile `artist` and the response's `displayStartAt` use plain names. Readers have to remember which suffix applies where. The fields should use the plain names `name` and `displayStartAt` throughout.

Today the mapper builds a `WidgetThemeDetail` with `name = nameMap`, taking it from the `WidgetThemeDetailResponse`. `toWidgetThemeEntity` then reads `nameMap["ko"]`, `["en"]`, `["ja"]`, `["zhRcn"]` and `["zhRtw"]` into the entity columns. Right beside it, `artist` is read with the same keys under its plain name. That suggests `nameMap` is probably just a leftover suffix and not a different kind of value. I'm renaming the property on the response, on `WidgetThemeDetail` and on `WidgetThemeResource` to `name`. I'm also renaming `displayStartAtValue` to `displayStartAt`. Keeping both old and new names through a deprecated alias would only prolong the inconsistency.

The map keys themselves stay as they are, including the camel-case `zhRcn`/`zhRtw`. The rename must not change how the response JSON is read. I still need to check whether the response field is bound to a JSON key by its property name or by an explicit annotation. If it's by name, the wire key has to be kept. The resource merger's `localizeName` and its sort comparator must use the new names. A test should check that each language value lands in the matching entity column. It should also check that sorting by `displayStartAt` (descending, with null values first) and then by localized name is unchanged.